The service-program fragment uses names that hide what they hold. The field holding the design data from getLayoutHelper is called jsonHelper, though its type is JsonHelper.DesignHelper and other fragments call the same thing designHelper. The loop over service entries calls each entry rn, which says nothing. I want the names to describe what they hold and to match the sibling fragments, with no change in behaviour, so the module is easier to read and to compare with the others.

The fragment holds a JsonHelper.DesignHelper that it reads in onCreate from super.getLayoutHelper(). It reads it early so that onCreateView can use the design background colour for the ListView. It keeps it in a field named jsonHelper. That field is used in three places: the assignment in onCreate, the Color.parseColor call on getContent().getColors().getBackground(), and the adapter's getView, which passes getContent() to MrCapListRow.getView. Other fragments, such as MMrCapHereWeAre and WelcomeFragment, already use the name designHelper for this kind of object, so jsonHelper stands out and suggests raw JSON. I will rename the field to designHelper and update all three uses. The anonymous adapter reads the field through the enclosing instance, so the rename has to reach it too, or the code will not compile.

The loop that builds ServiceListItems calls each JSONObject rn. That is unclear, and MMrCapNews has the same pattern, which I am renaming to newsItem. Here service fits, since the collection is services. The optString keys "title", "image" and "html" stay the same.

This is a pure rename. The parseColor comment still applies: a null or invalid background still throws, and I am not adding a fallback, because that would change behaviour. A rename needs no new test. The check is that the project compiles and that the list still shows the configured background and rows. I should also search for any other reference to jsonHelper on this class, such as a subclass or reflection, though since it is package-private there probably is none.